In the Configuracao class, the field holding the name-provider address, plus the matching constructor and setter parameters, starts with a capital letter. Java convention reserves that for types, so it reads like a class name and is inconsistent with codConfiguracao next to it. I want these names in lowerCamelCase so the class is consistent and easier to read. The public getter and setter, and how callers use them, must stay exactly as they are.

Right now Configuracao declares its address field as EnderecoProvedorDeNomes, and the two-argument constructor and setEnderecoProvedorDeNomes use a parameter with that same capitalised name. The parameter hides the field, so the code only works because of the this. qualifier. The javadoc tags repeat the capitalised form. It behaves correctly, but it breaks naming convention and is harder to read than it should be. I will rename the field, both parameters and the javadoc references to enderecoProvedorDeNomes. The accessor names getEnderecoProvedorDeNomes and setEnderecoProvedorDeNomes stay the same, so the bean property name and every caller that goes through them are unaffected. I am not renaming the accessors or adding anything new, because only the private name is out of line.

The class implements Serializable, and default serialization records field names. An instance serialized under the old name and read back after the rename probably comes back with this field null, while codConfiguracao still comes through. I need to check whether such data is stored or passed between processes. I also need to check for anything that looks the field up by name, such as reflection or a field-level persistence mapping. I am leaving the getter's behaviour alone, including the comment that it is null unless set. A test should build a Configuracao through the constructor and through the setter and confirm the getter returns the given address. It should also do a serialization round trip that keeps both values.